The disaster detail presenter no longer fits the list screen contract: its result callback and view-holder map declare different value nullability than the list base classes and sibling screens now use, so it fails to build. It should conform again, keeping result loading and view-holder lookup as they are.

Today DisasterDetailPresenter overrides onResult with a Map<String, Any>? result and exposes viewHolderMap as Map<Int, Map<String, Any?>?>, passing DetailStateHelper.getViewHolderMap() straight through. The shared list contract is being settled so that result maps carry nullable values (BaseListFragment takes Map<String, Any?>? in its result step) and each screen declares its view holders as Map<Int, Map<String, Any>>. That is what HeavyRainDetailFragment and SpotListPresenter declare. The presenter's override signatures probably no longer match ListPresenter. I widen onResult to accept Map<String, Any?>? and declare viewHolderMap as Map<Int, Map<String, Any>>.

I could rewrite invokeLoadCallback and DetailStateHelper to work with nullable types. Instead I keep them as they are and cast at the two boundaries, the same way the sibling screens do. Both casts are unchecked. A result holding null values still reaches the load callback. If DetailStateHelper ever returns a null inner map, the failure surfaces later, at first use, so the helper's contents still need a look. A test should check that a ready presenter still loads on a state-changing result, and that viewHolderMap returns the helper's entries.